After a social login, if sending the push token to the server fails, the user stays stuck on the auth screen and only a log line is written. Login has already succeeded at that point, so the app should go on to the stream screen anyway, as it already does when the token request itself fails.

In AuthPresenter, once a social login succeeds, the token is saved and DataStorage.setSocialLogin(true) is set. Then authModel.requestPushToken runs. The comment says a failed token request still opens the stream. In onSuccessRequestToken, the push-registration observable is subscribed, and its error handler only logs "Token send fail" and prints the stack trace. Nothing moves the user off the auth screen. Push registration is a side concern, so one failed network call should not block a login that has already worked.

The smallest fix is to call setFirstRootScreen() in that error lambda, the same way the token-failure path opens the stream, and to update the comment to match. The subscription is still added with addDisposable. The success handler probably already navigates, but that needs a look. A test should check that a send error leads to setFirstRootScreen being called exactly once, with no double navigation.